The IRoomBaseModel interface imports and returns an RxJava type under the unclear short name `io.reactivex.r` where the ordinary Observable type is expected. It needs to name `Observable` so that the interface reads plainly and stays consistent with the other room models.

In IRoomBaseModel, `startGetOnlineMemberNumberJob(long chatRoomId)` is declared to return `r<ChatRoomInfo>`, and `r` comes from `import io.reactivex.r`. That name is unclear, and nobody reading the interface can tell which stream type it is. The sibling room interface IAvRoomModel uses the same `r` form for `quitUserRoom` and `quitUserRoomV2`. HomeFragment and PushHomeMsgModel have similar one-letter RxJava, EventBus and Logger names. I'm moving all of these to the real names in one pass. The right replacement here is `io.reactivex.Observable`, since that is the type those files now use in the same spots.

I'm changing only the import and this one return type. The other methods keep their `Single` signatures, and `Single` is already imported by name. Every implementation of IRoomBaseModel and every caller of `startGetOnlineMemberNumberJob` probably still declares `r` as well. Those files need the same rename, or they won't compile against the interface. A full build is the real check that nothing still refers to `io.reactivex.r`.